The account-editing screen, where users rename and delete platform accounts, no longer fits the shared base classes and utilities that the other screens now use. It still relies on the old presenter, the old event bus field, the old toast and analytics calls, and the old title-colour and row-position helpers, so it is out of step with the rest of the app. Bring it onto the same conventions as the neighbouring account and regular-entry screens. Renaming, deleting, toasts, analytics events and the account-change notifications (what 10, 15 and 20) must keep working as before.

Right now EditorPlatAccountActivity extends BaseActivity with EditorPlatAccountPresenter and wires it up with attachViewAndModel. It posts account-change messages through mEventBus and shows feedback with ToastUtils.showShort. It reports analytics through MobclickAgent.c, passes a resolved colour int to the title bar's setTitleColor, and reads each row's position with getHolderPosition. The neighbouring screens are moving to one set of conventions: presenters attached with attach(view, model), events sent and received through mRxManager, ToastUtils.show and MobclickAgent.onEvent. AddPlatAccountActivity, EditorRegularActivity and RegularFragment are all being switched the same way, so this screen has to follow or it drifts from the rest.

The presenter becomes AccountListPresenter, which keeps the AccountOperationContract view. The screen still implements AccountOperationView, so onEditSuccess, onDeleteSuccess and showErrorTip keep their signatures. I only change what they call inside. The event codes and their conditions stay exactly as they are. Event 10 is posted when isUpdate is set and the screen is left through the title action, the left button, onKeyDown, or deleting the last account. Event 20 carries newName when the old name equals pnameId. Event 15 is posted when the deleted name equals pnameId. Only the carrier changes, from mEventBus to mRxManager. RegularFragment and EditorRegularActivity now subscribe through mRxManager.on, so they should keep receiving these messages. That is the point of switching both sides together.

The title colour needs care. The matching change in AddPlatAccountActivity hands setTitleColor the resource id R.color.white rather than a resolved colour. So the title bar probably resolves the id itself now, and passing a ContextCompat result would be read as an id. I do the same here and should check that TitleBar.setTitleColor really expects a resource id. setActionTextColor still takes Color.WHITE directly, which I leave alone.

initData changes from private to public, and I drop the explicit call at the end of the view setup. The reason is probably that the base class now declares initData and calls it as part of its own lifecycle. Keeping the private method would not compile as an override, and keeping the manual call would run it twice. The body is empty today, so calling it twice is harmless for now but wrong in shape. I still need to confirm the base class does call it, and when.

For rows, getItemPosition replaces getHolderPosition. The adapter comment says the position is captured at bind time and reused by both dialogs, so rows must be rebound when positions shift. I am only renaming the accessor. I am not changing when the position is captured, and onDeleteSuccess still calls notifyItemRemoved and then removes from accountList in that order. Whether the new accessor returns the same value as the old one at bind time still needs a look in the adapter library.

A test should check several things. Editing a row posts what 20 with the new name only when the old name matches the pnameId extra. Deleting posts what 15 under the same match. Leaving after any change posts what 10, and deleting the last account finishes the screen after posting 10. It should also check that the subscribers in RegularFragment and EditorRegularActivity actually receive these through mRxManager. The toast texts and the "change_plat_account" and "delete_plat_account" analytics names should come through unchanged, and the title should still render white.